The base class that our view-model factory holders extend is called `SessionViewModel`. It is not a view model. It is a holder of shared dependencies that sits on `MyBagDependencies`. The name misleads readers into thinking these holders are view models. The goal is a name that says what the class is, applied across every subclass.

Right now `CheckoutReviewViewModelFactory` extends `SessionViewModel`, an abstract class in `app.viewmodel2` that extends `MyBagDependencies`. The checkout review holder builds a view model and its factory, pulling helpers and services from app-wide providers. It inherits those lookups. It is not itself a view model. The same holds for the profile, rewards, account, shipping address, favorites, bag and featured shop holders. I am renaming the base class to `SessionDependencies`, a plain rename with no change in behaviour. Adding a typealias would leave the misleading name in use, so I am not doing that.

In this file, only the import and the supertype change. Every other subclass needs the same supertype edit, and the import edit where it imports the class. Comments that name the class also need updating, such as the one about the Braze delegate in the featured shop holder. Any remaining references, for example in tests, still need a look. A clean compile is the main check. A test could pin down that each holder still builds its factory.